The DAO adapter fields are still typed as an opaque adapter class whose methods have one-letter names like x, u and w. That makes the call sites in the settings view model hard to read and check. Callers should use Room's own insertion and update adapter types and their named methods, with no change in behaviour.

In SettingViewModel, the code that saves the repeat day reads dao.repeatDayInsertAdapter into a local typed as c2.k_2. It calls updateAdapter.x(entity) inside a transaction: b(), then c(), then o() once the call returns, with j() in finally. It does this in both kind branches. DiaryDaoImpl now declares repeatDayInsertAdapter as EntityInsertionAdapter<Object>, so the old k_2 local no longer compiles. x has to become insertAndReturnId, the same name InsertDiaryUseCase uses where it reads a row id back.

I keep the local's name and the transaction sequence exactly as they are, and only change the type and the method name. The returned id is ignored here, as before. The other callers move the same way: InsertDiaryUseCase, SavePremiumBackgroundsCoroutine and DiaryDaoImpl.updateDiary. Other users of these DAO fields probably still need a look. A test should check that saving a repeat day still writes one row and commits through o() for both kinds, and that j() still runs when the insert throws.